Every Robolectric test class that talks to the stub server repeats the same fixture: a private StubServer field, a @Before that calls Harness.startServer(), and an @After that stops it. That is about a dozen copies of identical code. I want the server lifecycle defined in one place, so that new server-backed tests pick it up by default and can't forget the teardown.

InstallReminderNotifyTest has a private StubServer field. Its setUp calls Harness.startServer() before each test, and its tearDown calls server.stop() after each one. PartsFragmentTest, SiteFragmentTest, HomeActivityTest, LoginActivityTest, SitesActivityTest, InvoiceFragmentTest and the others carry the same block almost word for word. I'm moving that lifecycle into a shared abstract base class, net.rallalia.mobi.ServerTest, and having each test extend it. I prefer a base class to a JUnit rule because every one of these classes already uses @RunWith(RobolectricTestRunner.class) and none of them extends anything else. This class then no longer needs the After, Before and StubServer imports. It still imports Harness, probably for the other helpers it uses.

The base class should keep the server in a field that subclasses can read, probably a protected one named server. Any test body that still uses server then compiles unchanged. HomeActivityTest still imports StubServer, so it probably refers to that type elsewhere, and it should keep working through the inherited field. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's, so tests that add their own setup keep the right order. No new assertions are needed. The whole existing suite should pass as before, with the server started and stopped around each test.